Search results in the tune search list keep requesting further pages after the server has run out of results. Scrolling past the end fires pointless requests. A refresh after invalidation also reloads the wrong page instead of the one being viewed. Paging should stop at the last page and refresh around the visible position.

Right now SearchPagedDataSource's load always sets nextKey to attribute?.page plus one whenever the response carries a page number. It does this even when the tunes list is empty, so Paging never sees an end and keeps appending empty pages. I'll make nextKey null when attribute?.tunes is null or empty. Paging treats that as the end of the list. The error branch stays as it is, and prevKey stays null.

getRefreshKey is also inverted. It takes the anchor page's nextKey plus one, which lands two pages ahead. Its fallback is prevKey minus one, which is two back. The usual form is prevKey plus one, falling back to nextKey minus one, and both give the anchor page's own key. Since prevKey is always null here, the nextKey minus one path is the one that actually runs.

Tests should check three things. An empty or null tunes response yields a null nextKey. A non-empty page yields page plus one. getRefreshKey returns the anchor page's own key.